Node constructors name their NewNodeConfigurationContainer parameter inconsistently, for example configurationFactory, postProcessor, nodeCreator, metaInfo, initializer, nameProvider and containing. The names suggest different roles for the same object and make the node hierarchy harder to read. One uniform name across all node classes is wanted.

In CSVTextTransformerNode the constructor takes the container as configurationFactory and passes it unchanged to the superclass together with OutputType.USER_DEFINED_EQUALS_INPUT. The same parameter type appears across the node hierarchy under many unrelated names. In AbstractProviderNode, the connection provider bases and the placeholder-supporting bases it is called postProcessor. In other classes it is nodeCreator, metaInfo, initializer, nameProvider or containing. None of these names says what the object is. I will rename the parameter to configurationContainer everywhere, because that name matches the type.

This is a rename of parameters only. Java does not expose parameter names to callers, so no call site needs to change and behaviour stays the same. I still have to update each constructor body that uses the old name, which here means the super call. I should also check javadoc @param tags, because TaskExecutionTaskNode's doc still says initializer. The existing tests only need to keep compiling and passing.